The result set advertises optional JDBC behaviour that the engine does not really provide. Row limits are enforced on the client side. Cursor position is reported from a counter. Fetch size, holdability and fetch direction are answered with plausible values, and time values and wrapper lookups appear to work. Callers cannot tell which features are real. The result set, along with the statement, connection and metadata classes, should keep only what it truly supports. Everything else should fail with the driver's standard "not supported" error, so that unsupported use shows up at once instead of quietly behaving in an approximate way.

At present `BaseResultSet` carries a `maxRows` field that it receives from its constructor. `next()` stops early once `row >= maxRows` whenever `maxRows > 0`, so a limit set on the statement is applied by counting rows as the driver hands them out. The cursor queries `getRow`, `isBeforeFirst`, `isAfterLast` and `isFirst` work out their answers from `row` and `afterLast`. `getFetchSize` and `setFetchSize` read and write `impl.fetchSize`. `getHoldability` and `getFetchDirection` return fixed constants. `getTime` delegates to the value object. `unwrap` and `isWrapperFor` do an `isInstance` check.

The trouble is that each of these answers comes from driver bookkeeping, not from anything the engine actually does. A caller that sees `getRow` or a row limit "work" will assume real support. I would rather have the driver's surface match what is real, with everything optional going through `Messages.notSupported()` in the same way as the long tail of methods already at the bottom of the class, such as `absolute` and `afterLast`. This is not a matter of fixing each method one at a time. The aim is consistency: one rule, where anything that is not genuinely backed by the engine throws.

So the result set stops taking a row limit. The constructor becomes `(Statement, BaseImplResultSet, Messages)`, and `next()` ends only when `afterLast` is set or `impl.next()` returns false. The cursor-position queries, fetch size getter and setter, holdability, fetch direction, both `getTime` overloads, `unwrap` and `isWrapperFor` all throw. I keep `getType` returning `TYPE_FORWARD_ONLY` and `getConcurrency` returning `CONCUR_READ_ONLY`, because those describe what the cursor truly is. `getWarnings` returns null and `clearWarnings` does nothing, and neither checks for an open result set any more. That means calling them on a closed result set no longer raises an error, which a test should record. I also write these one-line methods without `@Override`, matching the existing stubs. The `row` field stays. `next()` probably still updates it, but nothing that reports it remains, so it is worth a look to see whether it is still needed.

Other code has to follow. `BaseStatementHandle` loses its `maxRows` field. `setMaxRows` and `getMaxRows` throw, and so do `getFetchSize`, `setQueryTimeout` (now even for zero), `getQueryTimeout`, `setEscapeProcessing`, `getResultSetType` and `getResultSetConcurrency`. Its construction of the result set drops the extra argument, and the `Arrays` import goes if nothing else uses it. `BaseImplDatabaseMetaData` builds its in-memory result sets without the trailing `0`. The JDBC version getters, `supportsResultSetConcurrency`, `isReadOnly` and the wrapper methods there throw. `BaseConnectionHandle` does the same for catalog, read-only, `isValid`, holdability and wrapping. I still need to check whether any other caller builds a `BaseResultSet` with four arguments, or relies on `unwrap` to reach the driver classes.

There are some edge cases. A caller that used to set a limit of zero, or a zero query timeout, now gets an exception where before nothing happened. Metadata result sets lose nothing, since they always passed zero. With `getTime` removed from the result set, the value-level time conversion may become unused, and that should be checked.

Tests should pin down the following. `next()` returns every row the implementation yields and then stays false. Each of the methods listed above throws the standard not-supported error. `getType` and `getConcurrency` still report forward-only and read-only. `getWarnings` returns null even after close. On the statement side, `setMaxRows` throws instead of silently truncating.